The javadoc in v0's ad-selection helpers still names the preferences class "ve0". Since the class that actually holds the per-network settings is now AppPrefs, these comments point readers at a name that means nothing. The docs should name the class readers will actually look up.

Two comments in v0 refer to ve0. The first sits on selectInterstitialAd and describes where each network's per-network count comes from. The second sits on a helper that reads a passed config "instead of ve0" and does not check getAdOpen(). The preferences are now reached through AppPrefs, as MainActivity's import and its AppPrefs.setVisitedPosts call show. That makes the old name a dead reference for anyone following the comments. The fix is to replace ve0 with AppPrefs in both places and keep the rest of each sentence, since the described rules stay true.

No behaviour changes, so there is nothing to test beyond a clean build. I should probably search the project for any remaining mention of ve0 in comments or code. This change sits alongside the broader renaming of the request classes and listener callbacks in MainActivity.